The adapter callbacks use single-letter parameter names like `i`, and comments refer to methods by letters such as `i` and `k`. This makes binding and view creation hard to follow. Parameters and comments should use the standard RecyclerView names so readers can trace which callback does what.

In ExerciseAdapter2, `onBindViewHolder` takes its list index as `i`, and `onCreateViewHolder` takes its view type as `i`. The comment in `onCreateViewHolder` says the stored context "is used by i to load images". That `i` means the bind method, so the same letter names both a parameter and a method, and the comment points nowhere useful. ProgramAdapter and its holder classes have the same problem: their comments mention `k`, `i` and `b`. I'm renaming the parameters to `position` and `viewType`, which RecyclerView's own signatures use, and pointing the comments at `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` by name.

Behaviour must not change. The renamed `position` has to replace every use of the old index, including `exercises.get(...)`. The view-type parameter is unused in ExerciseAdapter2's create method, so renaming it is harmless. ProgramAdapter also has a stray `glideManager.getClass()` call with no effect; dropping it while I'm there is fine. Other comments in the project that still refer to methods by letter probably need the same pass. No new test is needed beyond the existing binding checks still passing.